The SSH remote explorer's callback class has fallen out of step with the rest of the code. It still imports helpers, models and listener interfaces from packages with unclear short names that its sibling handlers have moved away from, and it uses old names for its connection, message and refresh callbacks. Pull-to-refresh and the toolbar menu go through in-house interfaces instead of the standard AndroidX listener types the other explorer handlers now use. The goal is for this class to build against the current packages and APIs, and to plug into the refresh layout and toolbar directly, with no change to what the user sees.

Today the class bridges several callbacks to one `RemoteExplorerActivitySSH`. `onReachabilityChecked` starts a check only when the server is reachable. `onNameEntered` calls `StorageHelper.reloadActivity`. `onPathReset` normalizes the current remote path and, as its comment says, always reloads the empty path. The menu handler builds a `FileModel` for the details view and flips the sort preferences. In those toggles the preference is written before the static `RemoteExplorerHolder` flag changes. The interfaces it implements are `ActionListener` and `ActionMenuHandler`, imported from `n2` and `n`, together with `ConnectionCallback` from `ya` and `ClickListener` from `la`.

The sibling handlers already show where things live now. `RemoteMenuHandler2` imports `menus.MenuUtils`, `listeners.ClickListener`, `strings.PathJoiner`, `app.storage.UiThread` and `app.ssh.connect.ConnectionCallback`, and `FtpBrowserListener` imports `menus.MenuUtils`, `listeners.ClickListener` and `app.storage.UiThread`. They implement `Toolbar.OnMenuItemClickListener` in place of an `ActionMenuHandler`. `LocalExplorerCallbacks` implements `SwipeRefreshLayout.OnRefreshListener` in place of `ActionListener`. `RemoteMenuHandler2` has renamed its message method to `onResult` and calls `StorageHelper.requestStorageAccess`. This class still uses the old names, so it no longer lines up with its neighbours. I'll move every import to the new packages. Then I'll rename the methods to match the interfaces they now satisfy: `onStateChanged`, `onResult` and `onRefresh`. The `onResult` body will call `requestStorageAccess` the same way the sibling does. The preference writes become `PathJoiner.putBoolean`, with the same "settings" file, mode 0 and the keys "local_sort_ascending" and "local_sort_mode_folder_first". The details model sets `isDirectory` in place of `directory`.

I could keep the in-house interfaces and have the activity wrap this object in small adapters for the refresh layout and the toolbar. I'd rather not. That adds a layer whose only job is to forward one call, and it would leave this class as the only explorer handler built differently. If the class implements the AndroidX interfaces itself, the activity can register it directly with the refresh layout and the toolbar. The existing `onMenuItemClick(MenuItem)` already returns a boolean, so it should fit the `Toolbar` contract without any change to its body.

There are a few things I still need to check. The `Toolbar` type has to be imported somewhere in the file's header, and I should confirm that it is. `RemoteMenuHandler2` reads `RemoteExplorerHolder.foldersFirst`, while this class uses `RemoteExplorerHolder.sortFolderFirst`. I need to look at the holder to see which name is current. `requestStorageAccess` is probably the same helper as `reloadActivity` under its current name, but I should read its body to be sure the message callback still only refreshes the activity.

Other code has to follow. Wherever the activity registers this object as a refresh or menu listener, it must now use the standard setters. Any callers of the old method names, if there are any, need updating. The other files still on the old packages will have to move in the same pass, or the build breaks between them. None of the logic inside the handlers should change: the order of the sort toggles, the details path built from "/" and the bare name, and the discarded substring in `onRefresh` all stay as they are.

For tests, the first check is that the class compiles against the new packages and is accepted as both an `OnRefreshListener` and an `OnMenuItemClickListener`. After that, a test should pin down the following. A refresh gesture reaches `onRefresh` and reloads the empty path. Tapping the sort-ascending item flips the stored boolean under "local_sort_ascending" and the matching static flag together, and tapping it again flips both back. The same holds for "local_sort_mode_folder_first". The details model gets `isDirectory` set from the selected file.